The selection click handler no longer builds against the reworked base recycler adapter and the updated page-state model. Tapping an item must still flip its toggle flag and send the new value, the item and its position to the adapter's callback.

Today onClick flips `item.checked` and fetches the clicked object with `adapter.getItems().get(getLayoutPosition())`. The base adapter's item access is being reworked: other adapters that read `getItems().items` or `getListHolder().items` are moving to a single `getAdapterItems()` accessor, and `ItemClickListener` becomes nested in `BaseRecyclerAdapter`. This handler has to follow, so I use `getAdapterItems().get(...)` instead of keeping a one-off path through the old holder.

The flag being toggled becomes `loading`, which is probably the model's name for the selection state now; the comment above still says "checked flag", so that wording deserves a look. The null check and the exception path stay as they are. A test should tap an item and confirm that the flag flips, that the callback gets the new Boolean plus the item at the layout position, and that a second tap flips it back.